The segment line control in the timeline misbehaves in several ways. The selected segment is often not drawn in the highlight colour. Selecting a line or segment from another synchronised view does not reliably select it here. Clicking beside the segments clears the selection, but the context menu stays attached and can still act on a segment that is no longer selected. Repainting and resizing also leak native graphics resources over a long session. The control should highlight and synchronise selections correctly, offer no stale menu, and release what it allocates while painting.

Two of these problems come from comparing and typing values loosely. In `paint`, the loop that colours segments tests `seg.getBeginTimeAsTimeRef() == selectedSegment`. That is a reference comparison. Whenever the time ref in `selectedSegment` is a different object from the one the interval returns, the highlight never shows. The synch-selection handler has the same flaw in its line case: `selectedElementId == segmentsLineId` only matches when both ids are the same instance. I switch both to `equals`. The null guard on `selectedElementId` already sits before the line comparison, so calling `equals` on it is fine. For the segment colour, `getBeginTimeAsTimeRef()` is probably never null for a real interval, but I should check that.

The segment case casts the result of `segIdList().get(...)` to `SegmentEvent` and reads `getBeginTime()`. Elsewhere the control treats its segments as `TemporalInterval` and takes begin times through `getBeginTimeAsTimeRef()`, which is also the value `paint` compares against. The cast probably fails, or at best yields a begin time of a different kind from what the rest of the class stores in `selectedSegment`. I type the lookup as `TemporalInterval` and store `getBeginTimeAsTimeRef()`. The time handed to `tlProps.setCurrentTime` is then the same kind of value the highlight test expects. I still need to confirm that `segIdList()` is typed so the assignment compiles without a cast.

Two native resources leak in `paint`. When the control's size changes, a new double-buffer `Image` replaces the one in `getData("double-buffer-image")`, and the old one is never disposed. I dispose it before allocating, guarding for null on the first paint. The bold Arial `Font` created each time the "[" marker is drawn is also never freed. I reset the GC font with `setFont(null)` before disposing it, so the GC is never left holding a disposed font. Caching the font as a field would avoid re-creating it, but then the control's dispose path would have to release it too. Freeing it where it is made keeps the fix local.

In the mouse-down handler, a click that lands beside any segment leaves `segmentSelected` with `selectedSegment` set to null. The menu installed for an earlier segment stays in place, though, so right-click could act on a segment that is no longer selected. When `selectedSegment` is null after that call, I clear the menu. Tests should check three things. Selecting a segment by id through the synch listener sets `selectedSegment` equal to that interval's begin time ref and highlights it. An equal but distinct line id still selects the line. A click off the segments leaves the control with no menu.